In the talent pool screen, the left category list and the right list of positions get out of step. Scrolling the right list highlights the wrong category, and tapping a category scrolls the right list to the wrong place. The right list mixes title rows with entries, so its positions are not category indices. Both directions should follow the category, wherever its title falls in the right list.

The right list's scroll listener passes the first visible right-list position straight to zwlistadapter.setSelectedPosition. Near the end it passes firsPos + 1, guarded so that value stays below getItemCount(). The left adapter treats that number as its own index. It only lines up when every group holds exactly one row. The right list's data probably mixes String title rows with item rows, so positions drift as soon as a group has more than one row. I'll add groupOf, which walks the right adapter's getData() up to and including the given row and counts String entries, less one. That gives the index of the group the row belongs to. If no title comes at or before the row, or the data is empty, it returns -1. That case probably needs a look in setSelectedPosition. The loop also stops at rows.size(), so the firsPos + 1 case can't read past the data.

The reverse direction changes too. TalentZWAdapter's click handler stops scrolling to its own adapter position. It looks up the item's zwName in the right data and scrolls only when the title is found, since the right list may not have loaded yet. Counting titles beats keeping a separate offset table, because it can't go stale when the data reloads. The cost is a linear scan on each scroll event, which is fine for short lists. A test should pin down that a row in the third group maps to 2, and that tapping a group lands on its title row.